The wired-MAC lookup on NetType returns and builds its stream through oddly named helper types (b6.b_2, i6.c_2, e_2.b) instead of the reactive library's own API. Callers can't tell what they get or on which thread it runs. It should read as a plain RxJava observable of the address, with unchanged behaviour.

Today loadEthMac builds a subscriber object whose subscribe method calls NetType.ETH.getMac, casts the emitter to i6.b_2 and calls e with the address when it is non-empty. It then always calls b. The source is wrapped with new i6.c_2(0, source) and then .l(e_2.b). Reading it as create-then-subscribeOn, e is onNext, b is onComplete, and e_2.b is probably the io scheduler. These are inferences from the shape, and I should check them against the library in the project before relying on them. Because the names are unclear, neither callers nor readers can see the contract.

I'll return Observable<String>, build it with Observable.create over an ObservableOnSubscribe, call emitter.onNext and emitter.onComplete directly with no casts, and move the work off the caller's thread with subscribeOn(Schedulers.io()). This reproduces the existing flow in the library's own terms rather than keeping thin wrappers around the cryptic types. Callers that held the old return type need a look so they compile against Observable. A test should pin down three cases. An empty MAC completes with no items. A non-empty MAC emits exactly once, then completes. The getMac work happens on a scheduler thread.